The device-model helper checks are being brought onto one naming scheme, and the watch command layer still calls the rope-device check by a name that no longer matches. Every other caller of those helpers is being moved at the same time. The command code should use the renamed model check so the project builds again. Rope (712) devices must keep getting exactly the same commands as before: reset, serial-number and watch-code reads, time format and the "LL" interval setting.

In WatchCommands, five places branch on WatchModelUtils.isRopeDevice(connectedResult). Reset sends RestartDeviceAction. Reading the serial string uses RnStringLegacyAction, and reading the watch code uses WatchCodeLegacyAction. Time format uses the argument-less TimeFormatAction.create(). The interval setting sends ShortParamAction.create("LL", (short) intervalTime). Across the project the model helpers are being renamed: hasEbfsName, isSonyAgpsDevice, is918Device, isEbfsDevice, isR7, i953Device and others all get new names. This check is the one to move here, and its new name is is712Device. If this file keeps the old name it probably no longer compiles.

The fix is a plain rename at each call site. I want no change in behaviour, so I am not adding a wrapper or an alias. An alias would keep two names alive for the same check, and the whole point is to end up with one set of names. I leave the branch order alone. In reset, the rope check still comes before the special-device and SDK checks. In the two code reads, the special and SDK checks still come first and the rope check is the third case. I still need to confirm that is712Device tests the same condition isRopeDevice did. If it covers a wider or narrower set of models, these branches would quietly change which action a device gets. The nearby comments still say "rope"; that wording only stays accurate if 712 is the rope model.

Other call sites of the old name, in files I have not opened yet, still need a search. A test should connect a device the helper classifies as 712 and check the action chosen in each of the five paths. For reset that is RestartDeviceAction. For the serial and watch-code reads, the test should use a device that is neither special nor SDK, and expect RnStringLegacyAction and WatchCodeLegacyAction. Time format should be TimeFormatAction.create(). The interval should be a ShortParamAction under "LL". A non-712 device should still fall through to the same actions as before.